In the topic find list, a row whose data has no infos keeps whatever a recycled view showed before: another item's topic name, author, time, text, images, avatar, and even click handlers that act on the wrong item. Such rows should show as blank and do nothing when tapped, so stale content and wrong actions never appear.

Right now setViewHolderThread fetches the TopicFindListData for the position and returns at once when getInfos() is null. The method's own comment says it runs for both new and recycled rows and sets every view explicitly, but that early return skips all of it. A recycled ViewHolderThread therefore keeps the previous item's text in tvTopicName, tvName, tvTime and tvMore. It also keeps the visibility of expandableTextView, imgThumb and imgEssense, the avatar image, possibly a load still running through ImageLoader, and the listeners on imgAvatar, imgArrow, tvTopicName and imgMore that close over the old data.

I will keep the early return but clear the holder first. I empty the texts and hide the expandable text, thumbnail and essence image. Before nulling the avatar drawable I cancel its ImageLoader display task, so a late load cannot fill it. I set the four click listeners to null. Filling the row with placeholder data is an option, but an empty, inert row is more honest. The normal branch probably sets visibility and listeners itself, and that still needs a check. A test should recycle a populated holder into a null-infos position and assert empty texts, gone views, a null avatar and no click listeners.